The invite-store review history screen is out of step with the code around it and no longer builds. It reads its data from the review screen's state instead of a history-specific one. It calls the filter list with parameter names that no longer exist. It gets its refresh and load-more state from view-model members that are gone. It shows an odd item when the list is empty. The screen should build again and use the current shared filter and empty-state components, the history state and the current refresh-state API. The filter, date-range chip, refresh, load-more and loading dialog should behave as before.

Right now the activity pulls everything from `InviteStoreReviewState`: the filter, the date text in `timeDes`, `loadMoreEnable`, `list` and `loading`. That type belongs to the review screen, which `ReviewContentLambda` still reads. The history screen has its own state, `InviteStoreReviewHistoryState`, in `app.invite.store` next to `InviteStoreReviewViewModel`. In that state the date text is `rangeText`, not `timeDes`. So every `collectAsState` call here points at the wrong type, and the `timeDes` property has no match. The fix is to retarget each property reference to the history state. The local `rangeText` variable already has the right name, so only its source changes.

The imports point at packages that no longer match. `FilterListCompose` now comes from `app.checkstore`, and its parameters are `model` and `onSelect`, not `list` and `itemClick`. I'm keeping the lambda body the same, so choosing an entry still calls `viewModel.selectFilter(target)`, and the 0.3 weight next to the date chip stays. I'll check the full signature of the shared component before relying on it. If it has other parameters with no defaults, this call will need them too.

For refresh, the view model no longer exposes `refreshStatus` and `loadMoreStatus`. The pattern `ReviewContentLambda` is moving to in the same sweep feeds `rememberRefreshState` from `createFailureStopAction()` for pull-to-refresh and `createSuccessStopAction()` for load-more. I'm doing the same here rather than adding two status fields back to the history view model. One way of driving `PullRefreshLayout` across screens is easier to keep right than a second copy. The two calls still give refresh and load-more separate states, which the existing comment depends on. I need to check that these factory functions are present on the view model type this activity uses. They may come from a shared base class, but I haven't confirmed that. I also want to know whether they return a new object on each recomposition. If they do, `rememberRefreshState` should still hold on to its first one, but I want to be sure it doesn't reset mid-refresh.

When the list is empty, the screen calls `denoNumber()` as its only item. The name is unclear, and that function is not the shared empty view. I'm replacing it with `EmptyCompose` from the check-store manager package. I'll give it a 100dp image size and a 10dp top margin for the text, so it fits inside the weighted refresh area. `Arrangement.Center` is still applied when the list is empty, so the placeholder stays centred vertically, as the comment above it says. The comment should describe an empty placeholder, not `denoNumber`.

The edge cases stay the same as long as I keep the conditions exactly as they are. If `rangeText` is empty, the chip shows the `select_date_range` prompt in the hint colour. Otherwise it shows the text in the primary colour. If `loadMoreEnable` is false, `PullRefreshLayout` does not offer to load more. The loading dialog is still drawn after the Scaffold, and dismissing it still calls `hideLoading`. One thing to check: the history state must hold `filter` in the form `FilterListCompose`'s `model` expects. Otherwise the mismatch moves from the import to the type.

To test this, first the screen must compile against the new imports. Then a UI test should pin down these behaviours:
- An empty history list shows the placeholder centred, and a non-empty one shows the rows.
- Tapping a filter entry reaches `selectFilter`.
- The chip shows the prompt until a range is chosen, then the range text.
- Load-more is hidden when the state turns it off.
- Pull-to-refresh and load-more finish on their own without affecting each other.